Several request-building methods in the class that assembles encrypted JSON request bodies have parameter names that do not match the fields they fill. For example, submitQuestion takes subjectId and gradeId but writes them to "questionid" and "orderid". submitQuestionScore passes a parameter called score into "content". payForQuestion sends askId as the pay password. Callers reading the signatures can easily pass arguments in the wrong order or of the wrong meaning. Please rename the parameters so each one names the field it fills. The JSON produced must not change.

Each of these static methods builds a JSONObject with a "sessionid" and a few endpoint-specific keys, then returns it encrypted with DesCipher.encrypt. The keys are right for the server. The Java parameter names feeding them, though, look copied from unrelated methods. In submitQuestion, "questionid" gets subjectId and "orderid" gets gradeId. In submitQuestionOrder they come from userNumber and userType. getReplay puts userType into "replayid". payForQuestion puts userType into "questionid" and askId into "paypwd". buyPrice and getPriceInfo name the price identifier questionId. getOrderDetail names the order identifier questionId.

The worst case is submitQuestionScore. Its signature reads (gradeId, subjectId, String score, int remark). The int named subjectId goes to "score", the String named score goes to "content", and remark goes to "anonymouss". Anyone calling it by the parameter names would almost certainly pass a numeric score where the content text belongs. The names are the only documentation a caller sees, so they are actively misleading.

I'm fixing this by renaming only. Each parameter takes the name of the key it fills: questionId, orderId, replayId, priceId, payPassword, and anonymous. For submitQuestionScore I keep the positional types exactly as they are (int, int, String, int), so existing call sites still compile and send the same values. The alternative of reordering parameters into a more natural order would silently change behavior at every call site that passes ints in the current positions. Renaming parameters in Java never affects callers, so it is the low-risk option. The key "anonymouss" has an odd doubled s, but it is what the server expects, so I leave the string literal alone and only name the variable anonymous.

Edge cases are minimal because the method bodies do not change. Every reqObj.put keeps its key and its position. The types stay the same, including the String orderId in getOrderDetail and the String pwd in buyPrice. The JSONException handling and the encryption call are also unchanged. I'm also careful not to alter the "paypwd" key while renaming askId to payPassword.

Nothing outside this class has to change for compilation. I should still look at the call sites of submitQuestionScore, submitQuestion and payForQuestion. Now that the names are honest, any caller that was passing values by the old misleading names may turn out to be sending wrong data, for example a grade id as the question id. That would be a separate bug to fix at the caller, not here.

A test should pin the output, not the names. For each method, decrypt the result, or compare it against the plaintext JSON before encryption if a test hook allows. Check that each key holds the value passed in the matching position. For submitQuestionScore, passing questionId=1, score=5, content="ok", anonymous=0 must give "questionid":1, "score":5, "content":"ok", "anonymouss":0. A similar check on submitQuestion should confirm that "questionid" and "orderid" carry the third and fourth arguments and that the file id array still holds the list's values in order.